The RideFinished activity carries a lot of dead weight that the IDE and lint keep warning about. There are unused imports (Activity, HashMap). There are locals that are assigned and never read, such as the two LatLng points and the HashMap and ArrayList objects built inside drawPath. A string is initialised to empty only to be overwritten straight away. A leg object is re-fetched from the array under a second name, and there are redundant parentheses. The same kind of clutter exists in sibling activities. I want these warnings gone with no change in behaviour, so that real problems stand out.

Today drawPath in RideFinished does more work than it uses. It creates two LatLng objects from pklt/pkln and drlt/drln and never reads them. For each route it allocates an untyped ArrayList called newDit that is never used. For each leg it builds a HashMap, stores the distance text in it, and then drops it. It also builds a second HashMap, map1, that is never filled at all. Partway through the leg loop it calls newTempARr.get(j) again and casts the result to a new JSONObject, even though that is exactly the leg object already in hand, and reads "duration" from it. Apart from the re-fetched leg, which supplies duration, none of this reaches the arraydistnace list, the duration value, or the polyline. It is just noise that lint flags.

The plan is to delete whatever is never read, and to read "duration" from leg directly, since it is the same element. That keeps the parsing order and the exceptions the same. A missing "duration" key still throws JSONException from the same getJSONObject call into the existing catch. Once the HashMap code is gone, the java.util.HashMap import has no remaining use in the lines I can see, so it goes too. The list variable at the top of drawPath stays, because it is probably used further down for decoding the polyline and I have not confirmed otherwise.

In makeURL, the url string is set to "" and then reassigned at once. Declaring it with the concatenated value reads better and behaves the same. In the bounds code, the extra parentheses around endMarker.getPosition() are harmless but noisy. In callInstamojoPay, the final Activity local only aliases this. No anonymous class captures it, so passing this straight to instamojoPay.start is equivalent. After that, android.app.Activity is no longer imported for any use I can find, and I still need to check the rest of the file before dropping it.

I am not going to restructure drawPath further. For example, I won't rename arraydistnace or change the substring and regex handling of distance and duration. Those changes would alter behaviour or touch other code, and this pass is meant to be purely mechanical. The same cleanup applies to sibling classes: ConfirmBooking has the same unused HashMaps and LatLngs, and Profile, RegisterOTP, RideStarted and RideHistoryAdapter have redundant locals, casts and parentheses. I will handle them in the same sweep so the warnings drop across the board, being careful in each case that the removed local really is unread. In ConfirmBooking, for instance, buttoncoupon must still resolve after its local declaration is removed, which probably means a field exists. That needs a look.

For verification, a test should feed drawPath a directions JSON with one route and one or more legs, and check that arraydistnace and the duration values come out as they did before. It should also check that makeURL still returns the identical URL string for fixed coordinates. A clean compile with no unused-symbol warnings in these files is the other thing to confirm.